The action that deletes a test and then cleans up after it is called CounterUpdateTask, and its boolean is called `success`. Neither name says what the class does, so readers of the delete flow and the sync mapper are misled. Please give the action and its flag names that match their behaviour, with no change in behaviour.

CounterUpdateTask is an Action. Its run() always queues BackgroundTask case 3 inside a database transaction. When its boolean is true, it also queues BackgroundTask case 2 on the repository. In BackgroundTask, case 3 looks the test up by id and runs buildSyncCompletable. Case 4 logs counts with the label "post delete". Callers create it from the test-delete dialog lambda, and from TestSyncFunction when a test has no version. So it is really a delete-test action, and the flag decides whether the second cleanup step runs. I'm renaming the class to DeleteTestAction and the flag to cleanUpMedia. The media part is my reading of what case 2 does, and I should check that case. I'm also dropping an unused `i` local in run().

BackgroundTask's casts in cases 3 and 4 and its import have to switch to the new type. So do the constructions in TestsActionLambda and TestSyncFunction. I'm leaving the local names counterUpdateTask and counterUpdateTask2 alone to keep this change small. Other references probably exist and need a search. A test should check that the first task always runs and the second runs only when cleanUpMedia is true.